Saving a poster from the share-image dialog now also writes a gallery row that records the saved file's path. The share dialogs test for the poster download and save probably fails under Robolectric because of this. Its media store behaves like one for target 30 and later and refuses a new row with a raw path column. A device gives an app of target 29 a store that simply leaves that path out. The test should run against a media store that behaves that way, so it keeps checking the real save flow and does not trip on a test-environment quirk.

Right now the poster test in ShareDialogsTest starts a mock server that returns a PNG with an image/png content type. It builds a ShareImageDialog on that URL, shows it with the host activity, and idles the main looper so the download and save run. Until now insertImageToGallery only asked MediaScannerConnection to scan the file. It now builds ContentValues with DISPLAY_NAME, DATA, DATE_MODIFIED, SIZE and MIME_TYPE and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The DATA column is the problem. Robolectric's store, acting as one for target 30 and later, refuses a new row that carries a raw path. So the save path probably fails in the test even though it is fine on a device at target 29.

I see a few ways to handle this. I could pin the test to an older SDK with a config annotation. I could guard the production code on the API level. I could catch the failure around the insert. Each of these either changes what the app does or hides a real failure. I would rather keep the production code as it is and make the test's media store act like a device's. To do that I read the provider currently registered for the external images URI through ShadowContentResolver.getProvider. Then I register a wrapper under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The wrapper delegates query, getType, delete, update and openFile straight through. On insert it removes MediaStore.MediaColumns.DATA before passing the values on.

Some details matter here. I have to capture the original provider before the wrapper replaces it, or the delegation would call itself. openFile has to pass through, because the rest of the save flow probably writes bytes through the resolver. The wrapper has to be in place before the dialog is built and shown. Taking DATA out of the caller's ContentValues changes that object, which is fine because insertImageToGallery does not read it again. registerProviderInternal is a Robolectric internal API, so it may need a look after a Robolectric upgrade.

The test should still check the same things it checks after the looper idles: the download and save finish without an exception once the path column is left out. The wrapper is private to the test class and is used only by the poster test. The other tests in the class keep the stock store.